The motivational pop-up dialog crashes when an episode arrives without a measure summary, or when a summary value or measure series has no scale of its own. The dialog should still open in these cases: show an empty graph area when there is no summary, and size each bar against the scale the dialog already uses when no scale is given.

Right now the dialog calls episode.getMeasureSummary().getMeasureSummaryValues() with no null check, so an episode without a summary throws before setupGraphContainer runs. When it builds the summary bars, it multiplies getMeasureValue() by getMeasureScale(), which is probably a boxed type since it can be null, so it fails on unboxing when the value has no scale. The series bars multiply each data point by measureSeries.getMeasure().getScale(), which can fail the same way and can also disagree with the local scale used as the cap. To fix this, I pass an empty ArrayList of IHHAPI_MeasureSummaryValue when the summary is missing, so setupGraphContainer and showStatsDataLayout still run and just draw nothing. For summary values I keep the value's own scale when it exists and fall back to scale otherwise. For the series I multiply by scale directly, since the result is capped at scale anyway.

One edge case still needs a look: the empty list has to leave the graph containers in a sane state after clearGraphContainers. Tests should cover an episode whose summary is null, a summary value whose scale is null (check its computed value and percentage), and a series whose measure has no scale.